The word-search screen keeps its list of praise messages (the short toasts such as "Cool" or "Well Done" shown after a word is found) under a field name that the maintainers want to change, as part of a broader naming pass over the two puzzle activities that are renamed together. The rename should leave the game's behaviour untouched: the same twenty messages, the same random pick after each found word, and the same toast styling. Nothing a player sees should change. Only the field's name in the code should differ.

Today the WordSearch activity declares a private String array `praises`. During setup it sizes the array at 20 and fills indexes 0 through 19 with fixed words. In the click handler, when a word is found, a random number is folded into the 0–19 range with `(numberR % 20 + 20) % 20`. That entry is then shown in a StyleableToast with white bold text on a blue background. The comment above the initialisation already warns that the array must keep 20 entries because of that index range. The only need here is the name. It is being changed alongside renames in the other activity, where `wordColors` becomes `highlightColors` (the name WordSearch already uses for its own field) and `wordCountsPerLevel` becomes `wordCountsByLevel`.

The chosen new name for the praise array is `Champ`. It is unclear why it is capitalised, since it breaks the lowerCamelCase style the neighbouring fields follow. That is a naming choice, though, and it has no effect at runtime. I am doing a plain rename of the declaration, the twenty assignments and the single read in the toast builder. I am not moving the strings into a resource array the way `wordslst` is loaded from `R.array.wordlist`. That would be a bigger change than this pass calls for.

The risk is a missed reference. Every use of `praises` in the class has to move over, and the project still needs a search to confirm nothing else reads the field. It is private, so probably nothing does. The array length and the modulo 20 must stay in step, and I am leaving both the size and the strings exactly as they are. A check should confirm the class compiles. It should also confirm that finding a word still shows one of the same twenty messages with the same toast appearance, and that no index can fall outside 0–19.